The keyboard and IME event handling uses bare integers for Android key codes, like 92 and 93 for page up and page down. A reader must recall or look up what each number means, which makes the checks easy to misread. The codes should be referred to by name.

In TabletT9Keyboard's event handling, when the action is not UP, it reads the first keyData entry's keyCode. A switch then sends 92 to mPageableSoftKeyListHolder.pageUp() and 93 to pageDown(), and the result is stored in consumed. The only hint about what 92 and 93 are is a comment saying they are page up and page down. I'll use KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, which are the same values, drop the comment that the names replace, and import android.view.KeyEvent. Behaviour stays the same. I use the platform constants rather than a local table of constants so every class shares one definition.

The same literals appear in PageableKeyboard, CandidatesViewController, the Cangjie and handwriting processors, HandwritingEventConsumer and SelectionChangeTracker. Those cover page keys, D-pad 19–23, DEL 67, SPACE 62 and ENTER 66, so I'm replacing them all in one pass. A rebuild should catch any bad name. A simple test could send page up and page down to the T9 keyboard and check that paging still happens.